The server's success code "10000" is written out as a bare string literal in many places: activities, adapters, biz classes and the chat service. It should be defined once and referred to everywhere, so that reading or changing the success check doesn't mean hunting down scattered magic strings.

Right now EditPostsActivity checks `responseBean.getStatus().equals("10000")` in two spots. One is in the image upload loop, where only images whose upload succeeded get a URL and go into list_Temp. The other is in signupResponse, which reads the CircleBean and returns its posts id. The same literal is repeated in CircleBiz, ChatService, CircleActivity, PersonalAlbumActivity and others. ChatActivity also hardcodes "805" for a failed copy. I'll point all of these at named constants on MainApplication, which already holds shared values like the WHAT_ codes. That way the meaning lives in one place.

Behaviour has to stay exactly the same. The constant must hold "10000" and the comparison style has to be kept. In EditPostsActivity, `getStatus().equals(...)` still throws if the status is null. Switching to constant-first equals there would quietly change that, so I'm leaving the order as it is. A test should confirm that a "10000" response still follows the success path and any other status does not. I also still need to grep the rest of the project for leftover literals.